The accessibility-incident DAO still refers to the notice-detail and FAQ list-item models by a package and a class name that the rest of the app no longer uses. The notice adapter, the search-results adapter and the line detail model all work with `model.FaqListItem` and `model.IncidenciaDetalle`, so this DAO is out of step and the data-access layer cannot feed them consistently. The DAO should hand back objects of the same model types everything else expects, so its results can go straight into notice lists, line details and search results. Its query behaviour should not change.

Today this DAO imports `FaqListItem` and `IncidenciaDetail` from `app.model`. `save` calls `findById` to decide between insert and update. `findById` maps the first joined row into an `IncidenciaDetail`, or returns null. The two list methods build `ArrayList<IncidenciaDetail>`: one filters on locale with a raw query, the other filters on `estacion_id` and locale. Meanwhile `NoticeAdapter` now casts its entries to `model.IncidenciaDetalle`. The new `LineDetail` in package `model` keeps an `ArrayList<IncidenciaDetalle>` of incidents, and the search-results adapter takes a `List<model.FaqListItem>`. The DAO is the piece still tied to the old package and the old class name.

The fix is to retype the DAO against `model.FaqListItem` and `model.IncidenciaDetalle` wherever it names them. That covers the return type of `findById`, the local in `save`, the per-row objects, and the element type of both lists. I could leave a thin `IncidenciaDetail` subclass or alias behind so existing callers keep compiling. But then two detail types would exist side by side. An object built as one type and cast to the other, as `NoticeAdapter` does with `(IncidenciaDetalle)`, would fail at runtime instead of at compile time. One type everywhere is cleaner. I am keeping the local variable name `incidenciaDetail` so the edit touches types only, not logic.

What must stay the same is the behaviour the comments describe. `save` checks existence through the inner join with the translations table, so a row with no translation still goes to insert. `findById` maps only the first row, whatever its locale. The duplicated `id` column from `SELECT *`, and the `*_limpia` title and description columns in the station query, also stay as they are. Those are real oddities, but they belong to a separate change. Mixing them in here would hide the type move behind behaviour changes.

Anything else that calls `findById` or the list methods and names the old type in a variable, field or cast needs to change in step. I still need to search the project for remaining references to `app.model` and to `IncidenciaDetail`. Places that receive these lists probably include the incidents activity and its pager adapter, the station screens and the line detail builder. I also need to check whether `FaqListItem` is actually used in this file, for example by a search method that sets the type flags the results adapter reads. If it isn't used, the import can go.

A test should pin a few things down. First, `findById` returns a `model.IncidenciaDetalle` with id, title and description filled in for a row that has a matching translation, and returns null for a row without one. Second, the locale-filtered list and the station-filtered list hold `IncidenciaDetalle` items that `LineDetail.setIncidents` accepts, and that `NoticeAdapter` can bind without a `ClassCastException`. Third, `save` still inserts when there is no translation row and updates when there is one.